When posting a discussion with images, two things break. If the photo file the camera should have written cannot be decoded, for example when capture was cancelled or failed, the screen crashes. And image paths from earlier uploads pile up, so a later send can carry stale or duplicate images. Both should be fixed.

After a capture, the result handler decodes the image file from external storage with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result to scale it. decodeFile returns null when the file is missing or unreadable, so a cancelled or failed capture throws a NullPointerException. The simplest fix is to return early when the bitmap is null. Nothing useful can be done without the image, and the user can just try again. Wrapping the code in a try/catch would only hide the real condition.

In sendImageListener, paths are appended to imgPaths only when response.code is 200, but the send goes ahead either way. Because the list is never cleared, paths from earlier responses stay in it. Clearing it at the start of the callback makes the list match only the current upload. On a failed upload the send then carries no images instead of stale ones. I should probably confirm that nothing else relies on imgPaths accumulating across calls. Tests should cover a null decode not crashing, and two uploads in a row not duplicating paths.